The properties base class in com.luciad.lucy.util.properties is being renamed to ALcyProperties, so that it follows the Lucy naming convention for abstract classes. Code across Lucy still refers to AbstractProperties, for example the copy/paste add-on's clipboard support field. Every reference needs to move to the new name so the build stays consistent.

TLcyCopyPasteAddOn imports com.luciad.lucy.util.properties.AbstractProperties and declares its clipboardSupport field with that type. The same type shows up throughout the codebase: the AddonInstaller callback, ALcyPreferencesAddOn.getPreferences, the lightspeed task runnables, SettingsRunnable, and FootprintParameter's fully qualified constructor parameter. I want the Lucy-style name ALcyProperties to be the one in use everywhere. I update this add-on's import and field type and don't touch anything else here.

It has to be a straight rename and not a new subtype or an alias. The type is handed between these classes; ALcyPreferencesAddOn.getPreferences, the superclass of this add-on, will return ALcyProperties. Any file left on the old name would then fail to compile or would stop matching these signatures. Other references, including fully qualified ones and Javadoc mentions, probably still need a search. A full compile is the real check here, since behaviour should not change.